Dagger member injectors for our pages, such as MineDownloadActivity, lack the field-signature annotation on their static inject methods that the Dagger runtime and tooling expect. Every injector should carry that metadata so the generated injection code matches the current Dagger version.

Today MineDownloadActivity_MembersInjector has static methods, injectNetworkTool and injectDownloadSetting, that assign the fields directly on the instance. They have doc comments about the fields being non-private, but no annotation ties each method to the fully qualified field it writes. The current Dagger version places InjectedFieldSignature from dagger.internal on each field-injection method, naming the owning class plus field, for example com.solmevan.teacher.mine.page.MineDownloadActivity.networkTool. Our injectors are probably out of step with what the rest of the Dagger output expects.

I am adding the import and one annotation per inject method. The method bodies and signatures stay as they are, so injection behaviour does not change. The same edit applies to the sibling injectors, including AwareMainActivity, the local-list fragments, MineBasketActivity and MineGiveLessonsActivity. In each one the signature string must name that class's own package and field, because a string copied from another injector would be wrong. A test, or a reflection check, should confirm that each annotation string matches the field its method assigns.